When a TextView binding sets both a prefix and a suffix padding text, only the suffix appears and the prefix is lost. Both should show together, the prefix before the original text and the suffix after it, so that layouts using both attributes render as written.

Today the adapter computes finalText once from originalText or view.text. The prefix branch writes the padded result straight into view.text. The suffix branch then builds from the same untouched finalText and overwrites view.text. So with both set, the prefixed text is thrown away. The comment on the suffix branch even describes this as the current behaviour. The fix is to carry the prefixed result forward. I make finalText a mutable CharSequence? and assign the output of buildPadText to it in the prefix branch before setting view.text. The suffix then wraps the prefixed text.

I could chain off view.text inside the suffix branch instead. But when text_content is absent, finalText already falls back to view.text, and holding one local value keeps the source explicit. I keep the prefix colour fallback to appTextColorError and the suffix colour as passed, and I update the comment. A test should bind both prefix and suffix and check that the result contains the prefix, the original text and the suffix, in that order. It should also check that prefix-only and suffix-only output is unchanged. Repeated binding without text_content will still pad already padded text, as the comment at the top warns.